The IronSource interstitial wrapper no longer fits the rest of the ads code. It still takes the old ad-info type, uses the old utility helper, and talks to IronSource through calls and listener methods whose names are unclear. Meanwhile the interstitial manager and the full-ads controller have moved to the new AdsConfig model and implement onLoaded on the load callback. The wrapper should accept that config, read the IronSource key from it, and use the SDK's named interstitial calls. Its load, show, close and failure behaviour should stay as it is, so IronSource interstitials keep working through the shared config.

Today loadInterstitial takes an AdInfo and pulls the unit id from getAdUnitId. It runs its null and empty checks through Utils. It then drives IronSource through IronSource.a, IronSource.d, IronSource.c, IronSource.b and IronSource.e, and passes an anonymous k_2 whose callbacks are b, a, g, e, f, d and i. The comments and println tags show what five of them mean: load failed, opened, closed, show failed and show succeeded. The single-letter names say none of that, and the class as a whole no longer matches its callers.

The need is a type mismatch, not a behaviour change. InterstitialAdManager and FullAdsController now hand loadInterstitial an AdsConfig from app.config.model. Their anonymous LoadCallbacks override onLoaded, which is the method this class already calls on loadCallback. So the fix is to make this class accept AdsConfig and to switch its null and empty checks to ValidationUtils from app.core.base.utils, the helper the other ads classes already use. The IronSource key comes from getIronSourceAppId. That value goes to the initialise call, so it is really the app key, but I will keep the adUnitId field name to keep the change small.

For the SDK side, I will use the named API: init with the activity, key and AD_UNIT.INTERSTITIAL; setInterstitialListener with an InterstitialListener; loadInterstitial; isInterstitialReady; and showInterstitial. The listener methods become onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdClosed, onInterstitialAdClicked, onInterstitialAdShowFailed and onInterstitialAdShowSucceeded. Error parameters take IronSourceError. I could have kept the opaque names and only swapped the config type. But the callers and the new native view are written against readable APIs, and the mapping for five of the seven callbacks is already pinned down by the existing log strings, so renaming costs nothing in meaning.

Each body stays as it is:
- The early return when isReady() and adShowing are both true stays.
- adShowing is still cleared and adInfo still replaced before the null check. The doc comment records this, so an empty key still leaves that state changed.
- On close, both callbacks hear it, adShowing goes false, and another load is started, the same call that ends loadInterstitial.
- A show failure still reports false to the show listener and the load callback.
- The two show paths still post to the UI thread and call overridePendingTransition(0, 0) on ActivityStack.peek().

Edge cases I want to keep in mind. There is one process-wide instance, so every call to loadInterstitial that gets past the early returns replaces the listener, and the close and failure reports go to the newest such loadCallback. A null config or an empty app id must return before any IronSource call other than the isReady check at the top. isReady simply asks the SDK, so whether it is true before init is up to IronSource. The callers probably need nothing more than the onLoaded rename they already have, but any other users of the old AdInfo overload still need a look.

A test should pin down these points:
- A null AdsConfig or an empty getIronSourceAppId makes no IronSource calls beyond isInterstitialReady and leaves adShowing false.
- A load while ready and showing is ignored.
- onInterstitialAdReady reports true to onLoaded, and onInterstitialAdLoadFailed reports false.
- onInterstitialAdClosed calls onClosed, clears adShowing and calls loadInterstitial again.
- onInterstitialAdShowFailed reports false to both the show listener and the load callback.
- isReady reflects isInterstitialReady.